The sign-up screen's agreement text is hard to read in code. The two clickable links, 《隐私政策》 and 《用户协议》, are built in variables named spannableString1 and spannableString2, which do not say which link is which. Their colour is set with a raw hex literal, 0xFF000000, instead of a readable constant. I want the code that builds these links to say what each one is and to state its colour plainly. This should match the readability cleanup going on across the other auth screens. Behaviour must not change: same text, same black colour, no underline, same click targets.

Today the sign-up activity builds the agreement line as plain text plus two SpannableStrings, each wrapped in a ClickableSpan. The first opens ContractActivity.startPrivacyPolicy and the second opens ContractActivity.startUserAgreement. Each span covers the full length of its string and uses SPAN_EXCLUSIVE_EXCLUSIVE. Each overrides updateDrawState without calling super and sets the colour to 0xFF000000, so the links draw black with no underline. The pieces are then appended to tvAgreement, and LinkMovementMethod is set so the spans receive taps. All of this works. The issue is only naming: spannableString1 and spannableString2 give no hint which link is which, and the hex literal makes the reader decode ARGB to see that it is opaque black.

I'll rename the two locals to clickableStringPrivacy and clickableStringAgreement. The rename covers each setSpan call, each length() bound and each append. I'll replace both colour literals with Color.BLACK, which is the same value, 0xFF000000. That means importing android.graphics.Color. I'm choosing the framework constant over a colour resource on purpose. A resource would mean a Context lookup inside updateDrawState for no gain, and the existing comment already says the intent is black.

The sign-in activity builds the same pair of spans, and I'm giving its locals the same names so both screens read alike. The logout screen has a similar block and probably deserves a look too. The remaining rename work in sibling classes, such as parameter names and method references, is separate from this file.

Nothing functional moves. The span flags, ranges, text, the append order "我已阅读并同意" / privacy / "和" / agreement / "。" and the movement method all stay as they are. A test, or a quick manual check, should confirm three things: the two links still render black without an underline, tapping each still opens the right contract page, and the link spans do not extend onto the appended connector text.